The generated binding classes, starting with RatingDialogBinding, use cryptic lifecycle method names like markDirty, A, l and r. Callers and the base class expect the standard data-binding names (invalidateAll, executeBindings, hasPendingBindings, setVariable). They should expose those names so the bindings read clearly and fit the framework's contract.

Right now RatingDialogBinding sets a single dirty flag, 0x1, under its own monitor in markDirty and then calls A(). l() clears the flags under the same lock. r() reports whether any flag is non-zero. It has no setVariable override at all. These names are unclear, and they probably do not match what the base binding class declares or calls. The framework's rebind and pending-check paths then won't reach these methods by the expected names.

I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings and keep their bodies as they are. The constructor still ends by invalidating, so a new binding starts with a rebind pending. This layout has no variables, so setVariable can simply return true. RootLayoutBinding, MemberPromptBinding, FieldPickerBinding and the other bindings need the same rename, including comments that mention the old names. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.